In the unit-grouping logic of TextbookByUnitTextActivity, the list of (tag, unit id) pairs has a misspelled, unclear name that hides what it holds. Give it a name that says what it contains, so the tag-to-unit mapping is easier to read and maintain. Behaviour must not change.

Right now, for each module, the code flattens every unit's tagList into Pair(tag, unit.id). It then groups those pairs by tag into tagUnitIdMapping, so a tag shared by several units maps to all their ids. The intermediate list is called unitIdTardingList. The name has a typo and gets the order wrong, since the pairs are tag first and unit id second. The comment above it already explains the pairing, but the name works against that comment. I'll rename it to tagUnitIdPairs, which matches its element type and sits well next to tagUnitIdMapping.

This is purely local. The variable is used only in the groupBy line that builds tagUnitIdMapping, so updating that one reference is all that's needed. I'm keeping the flatMap/groupBy/mapValues chain exactly as it is. The shared-tag and cross-module behaviour described in the comments stays unchanged. Existing tests of how coursewares are placed under units should still pass without edits.